Even after a user agrees to the instructions and asks not to be shown them again, this process still installs its activity redirection. Once that choice is made, setup should be skipped entirely so nothing gets redirected and the user isn't routed through the instruction flow again.

Today `needsInit` returns false only when `mInstalled` is already set or when the process's instrumentation is not the framework's own or cannot be replaced. Otherwise it goes on to try replacing the process's instrumentation, so redirection is set up no matter what the user chose in the instruction dialog. The "don't show again" preference is stored somewhere the dialog class can read. `UserInstructionDialog.isNotNotifyUserInstruction(application)` exposes it, so I can check it right where setup is decided. I'd rather not leave setup in place and filter each redirect later. That would still swap the instrumentation for nothing, and there would be no single place to decide.

The preference is read on every call while `mInstalled` is false. If a user opts out after setup has already run, nothing is undone, because `mInstalled` short-circuits the check. This probably matters little, since the choice mostly applies to later launches, but it should be confirmed. The doc comment needs to list the new false case. A test should cover three cases. With the preference set, the method returns false and leaves the instrumentation untouched. With it unset, it still returns true the first time. A second call still returns false.